Generated GL vouchers come out wrong in three places. Credit entries are not listed in ascending account order after the debit entries. Vouchers created in a loop can pick up an accounting date left over from an earlier voucher. The wrong set of feedback records gets marked as written before the voucher is created. All three need fixing so voucher ordering, dates and write-back status are correct.

In the entry-ordering routine, debRecs is sorted descending by "acctid", but the ascending sort is applied to subs instead of creRecs. As a result, creRecs is appended to result in whatever order it arrived. Sorting creRecs is the obvious intent, given the comment about ordering and the fact that debRecs and creRecs are the two lists concatenated. Further down, in the loop that assigns vchId to each glVoucher, tempAcctDate is never reset, so a date found for one voucher can carry into the next. Resetting it to 0 at the start of each iteration, next to setVchid, keeps each voucher's date derived only from its own bills.

Later, just before createGLVoucher, saveVoucherByTag is called with feedBacks. The list that belongs to this voucher is probably feedBackList, so I pass that instead. I still need to check whether anything else relies on feedBacks being tagged at that point.

Tests should cover three things: credit lines come out ascending by acctid after debits sorted descending; a second voucher in the same batch does not inherit the first voucher's date; and only this voucher's feedback records get tag 1.